Image addresses for avatars and deal pictures are hardcoded as full URLs in several screens. These screens disagree about the server host, and none of them uses the backend the app otherwise talks to. As a result, the avatar picker and the deal images can load from the wrong place. Every image should come from the same configured backend as the rest of the app's requests, so that changing the server in one place updates all of them.

In the avatar screen, the avatar URL is a literal string in two places. One is when the avatar list arrives, where the first avatar is preselected, loaded into circleImageView with Glide and saved through hSettingsPrefrences.setAvatar. The other is recyclerViewListClicked, which does the same for the tapped position. Both literals point at a different host than VolleyMethods.BASE_URL, and the deal screens each carry yet another host. The underlying cause is that the image paths were copied into each screen rather than taken from VolleyMethods, which already has IMG_URL, IMG_DEALS_URL and related constants. Those constants also hardcode the host again. So I plan to make BASE_URL overridable through a system property, keep the current value as the default, and derive every image constant from BASE_URL.

In this activity I only replace the four literal prefixes with VolleyMethods.IMG_URL. The avatar name suffix and hAvatarName stay as they are. The stored preference now holds a URL on the configured host, which is a behaviour change worth keeping in mind for avatars saved under the old host. FragmentAddImage, FragmentDealDetail and ProfileDealsAdapter get the same treatment with IMG_DEALS_URL. I should search the project for any remaining "my_deal_app_mongo" literals. A test should check that IMG_URL equals BASE_URL plus "assets/avatars/", and that selecting an avatar stores exactly that prefix followed by the avatar name.